Across the Sprix test suites, every check on a visible dialog's text is written as AppFixture.texts(AppFixture.visibleDialogs()). The same nested call appears in the error, message, call, form and "Strumenti" tests. It is noisy, and each test has to know two fixture methods to express one idea. I want the fixture to offer one direct way to get the combined text of the dialogs on screen, and I want these tests to use it. The assertions should check exactly the same messages as before.

The tests that check a dialog do the same thing each time. They collect the visible dialogs with AppFixture.visibleDialogs(), flatten them into a string with AppFixture.texts(...), and assert on substrings or a prefix. In this file that happens three times: for the missing 'Manca' module, for the runtime errors of 'Errori', and after tapping "Vai". The pairing of the two calls is never varied. That tells me the real concept is "the text of the dialogs currently on screen", and it deserves one fixture method, dialogTexts().

I considered leaving texts and visibleDialogs as they are and adding a local helper in each test class. That would spread the duplication across five classes instead of removing it. Putting the method on AppFixture keeps it next to tapDialog, which already works at the level of dialogs. The new method has to give back exactly the same string as the old nested call. The SprixMessageTest assertion uses startsWith on "Posizione\nNo\nSi\n…", so the ordering and the newline joining must not change. Whether texts() or visibleDialogs() still have other callers needs a look before I decide to keep them public.

Every test that uses the pattern changes together: SprixErrorsTest, SprixMessageTest, SprixCallTest, SprixFormTest and SprixCallStrumentiTest. No new test is needed. The existing assertions on messages such as "Parent non esistente o non valido: 999" and "App bloccata" keep passing only if dialogTexts() keeps the same output. That makes these assertions the regression check for the refactor.